The loading spinner in CourseOnLive is built with bare integers for the pivot type, and a comment has to explain what the "1" means. Readers shouldn't need to know Android's internal constant values to see that the icon spins about its own centre. The same cleanup is wanted across the app's other raw magic numbers.

Today CourseOnLive builds its RotateAnimation with the arguments 0f, 360f, 1, 0.5f, 1, 0.5f. The two bare 1s are the pivot types, and a comment above the call explains that "relative type 1 with 0.5" means rotating about the view's own centre. The runtime behaviour is correct. The problem is readability: the code only makes sense with that comment next to it, or with knowledge of the framework's constant values. I'll pass Animation.RELATIVE_TO_SELF instead, which needs an import of android.view.animation.Animation. The comment then shrinks to describing the spin itself: one turn per second, up to 101 turns given the repeat count of 100.

Behaviour stays identical because the constant has the same value as the literal. The interpolator, the 1000 ms duration and the repeat count are untouched. NewCourse has the same constructor call and gets the same treatment. The other raw literals, such as setVisibility(0/8) and the scroll-state cases, get named constants too. There is no new logic to test, so a compile check and a quick look at the spinner are enough.